The ButterKnife view binders cast every bound view explicitly to its concrete widget type, for example (RecyclerView), (SmartRefreshLayout), (RelativeLayout) and (ConvenientBanner) in the news column list fragment binder. These casts are redundant, and they force each binder to import every widget class it touches. The result is noisy, brittle code that has to be edited whenever a field's declared type changes. The binders should assign views without the redundant casts and drop the imports that become unused, with binding behaviour left as it is.

Right now bind() in YwhzNewsColumnListFragment$$ViewBinder assigns rvNews, refreshLayout, rlErrorLoad and cbBanner. Each assignment finds the view with finder.findRequiredView and passes it through finder.castView, then wraps the whole expression in an explicit cast to RecyclerView, SmartRefreshLayout, RelativeLayout or ConvenientBanner. castView takes the id and a description, so it probably has a generic return type that Java infers from the assignment target. That would make the outer cast redundant. Its only visible effect is that the file must import four widget classes from four different libraries.

I plan to drop the outer casts and let the target field's type drive the inference. Changing castView or the Finder is the other option, but it touches shared code for no benefit. I still need to confirm that castView is declared generic in the project's ButterKnife Finder, because if it returns View the assignments won't compile. The required-view behaviour stays the same: findRequiredView still throws when an id is missing, and castView still does the runtime cast to the field type. A mismatch therefore still fails at bind time, just without an extra cast site. With the casts gone, the imports for RelativeLayout, RecyclerView, ConvenientBanner and SmartRefreshLayout become unused and should go. ButterKnife and R are still needed.

The same pattern appears in the other binders: YwhzIndexFragment, NewsColumnRvListFragment, YwhzDepartmentActivity, TtsSettingActivity and probably more. I'll treat them all the same way, removing only imports that nothing else in each file uses. View stays where the click listeners need it. A test would inflate each layout, run bind, and check that every field is non-null and of the expected type. It should also check that a missing id still throws.